The case-work controller tests are fragile. The knowledge-base page test posts with plain admin headers and no organisation context, even though pages belong to an organisation. Only the comment test creates the organisation the administrator works in, so that setup cannot be shared, and a second test building it would collide. That setup also grants its own quota inline, separate from the rest of the suite. The case-status test relies on sending a null colour to clear it. I want one shared organisation context that every test can use, and assertions that check partial updates.

Right now `commentIsAddedToACaseOfTheOrganisation` does everything itself. It registers an organisations quota through `capabilitySrv.registerQuota`, opens a transaction as the initial user to create "casework-org", and adds the administrator to it with a profile. It then gets an auth context scoped to that organisation, creates a case there, and posts comments with `json` plus an `X-Organisation` header. `pageIsCreatedInTheKnowledgeBase` uses the bare `post` helper with no organisation header. Pages are probably scoped to an organisation, so that test depends on a default context it should not rely on.

The root problem is that the organisation setup lives inside one test method. A second test cannot reuse it. Creating "casework-org" again would probably fail on a duplicate name, and JUnit gives no ordering I could lean on. I will move the setup into a lazily initialised `orgHeaders` on the `CaseWorkCtrlTest` companion object. The first test that needs it creates the organisation and membership exactly once, and every later caller gets the same header map: `json` plus `X-Organisation -> casework-org`. For that the companion needs its own `module` and `json`. A private `orgHeaders` forwarder on the class lets test bodies keep reading naturally.

For the quota, I will call the project's shared test helper for granting quotas instead of the inline `registerQuota` call. Keeping that concern in one helper means suites don't each register their own overrides, which could conflict or overwrite each other. It needs the `TestLicence` import next to `TheHiveModule`. I should check that granting twice is harmless if other suites call it too. I also want `.get` on the setup transaction. A failure should then surface immediately while the lazy val is being initialised, replacing the old `assertTrue(caze.isSuccess)`. One edge case: if initialisation throws, the lazy val is evaluated again on the next access. That would retry the creation, and the retry could then fail on the organisation left behind by a partial first attempt, hiding the original error. That is acceptable because the first exception is still reported.

The comment test then shrinks to getting the in-org auth context, creating the case, and posting. Its assertions stay the same: 201 status, the message echoed, `external` false, and an error for `case/~0`. The page test passes `orgHeaders` to `post`. That assumes the `post` helper takes headers as a third argument, as the comment test already does.

The status test sends `{"order": 9, "colour": null}` and expects the colour to become the empty string. It depends on null meaning "clear", which is not a behaviour worth pinning. A clearer check is that a partial PATCH changes only the fields it names. So I will send only `order` and assert the colour keeps its value. "Contained" is created without a colour, so the expected `#ffa940` has to be whatever default the service assigns. I need to confirm that value against the case-status service before relying on it.

What the tests should pin down: the page is created with category "playbooks" inside the organisation context. A comment on a case in that organisation returns 201 and is not external, and an unknown case id is rejected. Updating a status's order leaves its colour at its previous value. Built-in statuses still cannot be deleted, and alert statuses keep their description.